Image and sound fields are referenced through opaque numbered names such as GameAssets.image36, image57 or sheet20. The type that holds a bitmap is called Tracker. Readers can't tell what sprite or sound a line uses. Assets and the bitmap type should carry descriptive names so the game code reads clearly.

In Bird, the image field and getImage() are typed as Tracker. The constructor and the landed branch of the update logic assign GameAssets.image36. Nothing in the name says what image36 is. From how it is used, it is the standing pose shown once the bird has landed after two hits, so I'll call it characterStanding. The bitmap type becomes Pixmap, which says what it holds. Keeping a Tracker alias alongside would mean the same thing carries two names, so I'd rather rename cleanly everywhere.

Because this is a rename across the project, Bird can't change alone. GameAssets has to declare the new field names. The framework type itself has to be renamed. Every other holder needs updating too, including Barrier, Obstacle, Particle, StageConfig, the game screen with its sounds, and the animation classes whose currentImage() Bird assigns. Behaviour must stay identical, including the even-chance tile and particle picks. The real check is a clean compile with no leftover Tracker or numbered asset references, plus a quick play-through confirming the right sprites and sounds still appear.